In the ATM suite test, the test that waits out the time limit after a different greeting loads the stub session file through a roundabout byte-array-to-String conversion that relies on the platform default charset. It should read the stub text simply and consistently with how it is written back, so the test is clearer and behaves the same on every machine.

Right now anotherGreetingWaitsUntilTheTimeLimitAndEndsInError loads stubs/atm.txt with Files.readAllBytes, wraps the bytes in new String(...) using the platform default charset, swaps the quoted hello for bye, and writes the result to a temp file with Files.writeString, which always encodes as UTF-8. So decoding and encoding can disagree on machines whose default charset is not UTF-8, and the extra wrapping is noise. Files.readString is the natural mirror of the writeString call already in use: it decodes as UTF-8 and yields the String directly.

The replace and the rest of the test stay as they are. One edge case: readString throws on malformed UTF-8 where the old path would quietly substitute characters, which is probably fine for a text stub but worth remembering. The test's own expectation, that invalidPIN executes to "error", still pins the behaviour, so no new assertion is needed.